The support widget's auth URL is hardcoded to the production support host, so it cannot be pointed at a local or test backend the way other SDK network calls can. The auth request should follow the same local-URL redirection, so the support flow can be exercised against a non-production server.

Right now SupportWidgetPresenter builds its auth Uri by parsing a fixed production string and then appending the code, redirect (the config's page path), os and os_version query parameters. Nothing ever rewrites that base address, so the support widget bypasses whatever routing the rest of the SDK applies. The fix is to pass the base string through MRGSRestClient.localUrl before Uri.parse. I still need to check that localUrl exists there and what it does with a full URL, probably returning it unchanged when no override is set. I'm not rebuilding the Uri by hand or adding a presenter-specific setting, because that would spread the host logic around.

The query parameters are still added with appendQueryParameter after the rewrite, so encoding stays as it is, as long as localUrl returns a clean base URL with no query string. A test should check two things. With no override, the Uri passed to SupportView has the same host and parameters as before. With an override, the host changes and the code, redirect, os and os_version parameters are still there and still encoded.